The IM data binding class won't compile once the AndroidX lifecycle dependencies are bumped. The newer lifecycle library exposes the lifecycle as a property, and its observer types are stricter about nullability. The chat view should keep binding the message list and room id exactly as before, building cleanly against the updated library.

GSLIMDataBinding implements LifecycleOwner by overriding getLifecycle() to return mLifecycleRegistry. It observes the view model's messageList and roomId LiveData using anonymous Observer objects typed Observer<MutableList<GSLIMMessage>> and Observer<String>, yet their onChanged methods take nullable parameters. With the newer lifecycle artifacts, which are probably Kotlin-sourced, LifecycleOwner declares lifecycle as a Kotlin val, so overriding a getter function no longer works. Observer.onChanged now takes the type argument as written, so the nullable onChanged signatures don't match non-null type arguments.

The least invasive fix keeps the existing behaviour. I override lifecycle as a val whose getter returns mLifecycleRegistry. I make the observer type arguments nullable so the current onChanged(list: ...?) and onChanged(t: String?) bodies, including the "-" fallback for a null room id, stay unchanged. Making the parameters non-null instead would mean checking that the LiveData types match, and could drop the null handling. Other owners or observers in the project probably need the same treatment. A test should confirm that data still reaches imView once the registry is STARTED.